The pillow unbinding flow for "S1" devices queries sleep records through query-builder methods with unclear one-letter names (`a`, `g`, `d`). Nobody can tell from reading it what the query filters or returns. I want these calls written against the query builder's normal, readable API, with the behaviour staying exactly the same.

When the model is "S1", the code counts sleep records whose `TransportFlag` is not 1. A non-zero count marks the user as a pillow traveller and brings up the warning. From that warning the user can either open `RecordNetActivity` over Wi-Fi or unbind anyway. If they unbind, the same filter fetches the matching records, sets `TransportFlag` to 1 on each one, and updates each one separately. The logic is fine, but `queryBuilder().a(...).g()` and `.a(...).d()` hide what happens. So I am switching to `where(...)` followed by `count()` and `list()`.

Some of the other call sites use `build()` followed by `unique()`. Here a count and a list are all that is needed, and I can call them straight on the builder without building a query object first. The condition stays `notEq(1)`, so the set of records is the same. An empty list is still a no-op, and a zero count still skips the warning.

The same renaming is going through MainPresenter, MainPager, CommunityPager and BottomFloatWindow. A few chains in those files still end in unclear calls, and those need another look.

A test should check these things:
- Records with flag 0 produce a non-zero count.
- Records that all have flag 1 produce zero.
- After the user confirms, every record that matched the filter has flag 1.